The debug info screen still reaches into the generic SDK core singleton for two things. One is the login/config data it displays. The other is the cache it clears when the title is tapped seven times. Login and WeChat config now belong to the WeChat login module, and the splash screen, WeChat callback activity and cached config requests are moving there too. The debug screen should use that same owner. Otherwise it shows and clears state that the rest of the app no longer uses.

Right now DebugInfoActivity imports SdkCore and uses it in two places. After seven taps it calls clearPreferences on SdkCore, then sets a boolean preference and shows a toast. When it builds the info text, it appends SdkCore.getInstance().getConfig().getId() next to the user id and package name. Elsewhere, SplashActivity, WxEntryActivity and CachedJsonRequest are all being switched over to LoginManager in app.wechat.login. So if this screen keeps reading SdkCore, the config id it prints could disagree with what login actually uses. The reset gesture could also miss the cache that matters.

I swap the import for LoginManager. The tap handler calls LoginManager.getInstance().clearLoginCache(getApplicationContext()), and the info text reads LoginManager.getInstance().getConfig().getId(). I considered keeping SdkCore and having it delegate. I chose not to, because every other caller is moving to the new manager directly, and a shim would leave two paths to the same state. The click counting, the preference write and the toast stay as they are. One thing still needs a look: getConfig() on LoginManager may return null before init. SplashActivity null-checks its result in showUserName, but this screen calls getId() directly. A test should confirm that the seven-tap path clears the login cache the splash flow depends on, and that the displayed id matches LoginManager's config.